When the vintage details screen refreshes its adventure list, swipe handling is attached to the wrong view and the list is reloaded through the old path. Swiping should work across the whole screen, and the updated adventures should display consistently with the activity's current way of showing them.

Right now VintageListUpdateRunnable, when it runs, builds an AdventureSwipeHelper bound to the activity's adventureContainer and coordinatorLayout with the item list, then calls loadAdventures with the items and position. The helper is constructed only for its side effects on the views and no reference is kept. Because it is bound to adventureContainer, gestures are probably limited to that inner container and do not cover the rest of the screen. The activity is moving away from adventureContainer and loadAdventures toward a rootView field and a showAdventures method, so this runnable has to follow along.

I will pass rootView to the helper in place of adventureContainer and call showAdventures(items, position). The coordinatorLayout and the list stay as they are. The activity changes that expose rootView and showAdventures still need a look, along with any other callers of the old names. A test should confirm that a swipe anywhere on the root view is picked up after an update and that the given position is kept.